The fields screen keeps a static reference to itself that only clears when the user leaves with back or up. If the system closes the screen another way, that reference points at a dead screen, and later callbacks may reach it. The footer row is also clickable like a list entry, and it should not be.

Right now FieldsViewController sets its static fieldsViewController in onCreate. It clears it only on the back and up paths, which end in setFieldsViewController(null). Any other exit leaves the field set to a dead activity, for example the system finishing the activity or a configuration teardown. Code that calls getFieldsViewController, such as the fieldsLoaded path after a fetch, would then act on a destroyed screen. I could add clearing to more exit paths, but onDestroy is the one callback every exit goes through. So I override it, call super, and null the reference there. I keep the existing back/up clearing. I also update the field's comment so it says the reference clears on destroy. The same pattern applies to the other screen controllers.

Separately, listView.addFooterView(footerView) makes the footer a selectable row. Passing null data and isSelectable false stops taps on it from being handled like an entry. The click handler probably still needs a look for position assumptions. A test should destroy the activity without pressing back and check that getFieldsViewController returns null. It should also check that the footer is not selectable.